The share card activity still pulls string and screen helpers from three separate utility packages: lib.robot.core.util.CommonUtils, lib.text.label.util.StringHelper and support.common.util.CommonTools. The rest of the app is moving to one shared set of helpers for empty checks, screen width and string concatenation. This screen should use that set too, so there is one implementation of each check and the old packages can eventually be dropped. The share screen's visible behaviour should stay the same: the avatar URL and the early return on an empty image path or platform name.

Right now the activity calls CommonTools.getScreenWidth to size the avatar at one sixth of the screen width. It calls CommonTools.isEmpty to fall back to the test avatar URL and to bail out of sharing when imagePath or platformName is empty. It builds the avatar URL with StringHelper.newBuilderConcat(avatar, "/") and then appends the phone number. The viewmodels that change alongside this one are replacing their old helper calls with base.common.util.StringUtils for empty checks and app.common.util.helper.CommonUtils for the concat builders. So this screen is one of the stragglers.

I'll point the empty checks and the screen-width call at StringUtils, and the builder at app.common.util.helper.CommonUtils. That class shares its simple name with app.util.common.CommonUtils, which I'm importing in place of the old lib.robot CommonUtils. So I reference the helper class by its fully qualified name rather than trying to import both, the same way the viewmodels do. I still need to check that nothing in this file uses the imported CommonUtils in a way that depended on the old lib.robot class's methods.

The subtle part is semantic equivalence. If StringUtils.isEmpty treats null, empty or whitespace differently from CommonTools.isEmpty, then the avatar fallback and the share early return shift. That matters most for a null platformName reaching ShareSDK.getPlatform. newBuilderConcat also has to return a builder that yields avatar + "/" + phoneNumber exactly. A test should pin these down: the fallback URL used for a null or empty avatar, the exact concatenated URL, a headWidth of screen width divided by 6, and no share attempt when either argument is null or empty. The closeImage is still re-added before that return.